When the friend list is opened from the "Bạn bè" entry inside a waiting room, its options menu has only "Xem" and a go-back entry. There is no direct way to close the list and return to the room. Closing should also reliably return to whatever screen opened the list. The wanted outcome is an "Đóng" entry at the top of that menu, shown only when the list was opened inside a room. When the list is opened over the main menu, before any room, the menu should stay as it is now, with two entries.

Today ItemListScreen's exitAction calls parent.onEnter(). Its own comment says closing should go back to the screen that opened the list, meaning the previous screen passed to onEnter. But parent is probably a more general field, and it is not updated at the point where the list is entered. So closing can land somewhere other than the opener, such as the room when the list came from the menu, or the reverse. I'll record the opener explicitly: set parentScreen = previous in onEnter, just before super.onEnter(previous), and have exitAction call parentScreen.onEnter(). I prefer this to reusing parent, because parent may carry meaning elsewhere in BaseScreen2. A dedicated field ties "close" to exactly the screen that entered the list, and it gets overwritten on every entry, so a stale value can't survive.

The right-command menu then needs a leading "Đóng" item running exitAction, but only in the room context. Over the main menu the same list already has a go-back path, and a second close entry would be redundant. The in-room check probably depends on room or battle-menu state, so the test clears BattleMenu.instance before the main-menu case to make sure no leftover state leaks in. The menu-building code for message 29 still needs a look to decide where that condition lives.

I'll extend the existing room test rather than add a new one. It first brings up EventMenuScreen with no room, feeds message 29, opens the right command, and asserts two menu items. Then it enters the waiting room via message 8, opens "Bạn bè", feeds 29 again, and asserts "Đóng" at index 0, "Xem" at 1 and the back command at 2. The existing checks stay: "Xem" sends message 34, and going back returns to the room. The sentMessages() capture now has to start before the first list, so sent[0] will be a request the list sends on entry, since it sends one request for each listed entry id every time it is entered.